Publishing a group album can crash the app when the current screen is not a fragment-capable activity, or when there is no current screen at all. Upload progress is also not kept within a sane range, so odd values reach the UI. Both should be robust.

Two defects live in GroupAlbumPublishManager. The dialog is shown by taking ActivityTracker.getCurrentActivity() and force-casting it to FragmentActivity, so a null or non-FragmentActivity result throws at runtime. I'll use a safe cast and return early. The dialog is already built by that point, so it simply isn't shown; that is acceptable because there is no host to show it on, and skipping beats crashing. Whether callers expect the dialog to always appear probably still needs a look.

In onUpdateProgress, min(progress, max(progress, 0.999f)) always evaluates to progress, because the max is never below progress. The intended clamp never applies: negative values, values of 1 or more, and NaN all pass into the bean. I'll clamp to zero through 0.999f and map NaN to 0f, since min and max carry NaN through. Tests should check that -0.2 gives 0, 1.5 gives 0.999, NaN gives 0, and 0.5 is unchanged, and that a null current activity does not crash.